The privacy policy dialog always loads its page from one fixed server, so a run or test cannot point it at another host, such as a local stub. The dialog's first-start preference key also probably differs from the one the welcome screen uses. The page should follow the app's server setting, and agreeing should mark the first start as done under the shared key.

Right now onViewCreated in PrivacyPolicyDialog builds its WebView URL from a literal host plus "/app/privacypolicy.html", so the page cannot be redirected. The startup check in SecondActivity and other requests are moving to public static host settings on AppApplication, so I will add a policy host there and build the URL from it, keeping the same path. The class already has KEY_POLICY_URL and DEFAULT_POLICY_URL, which suggest passing the URL in the fragment arguments. That would mean changing every caller, though, and a single static setting lets a test point all servers at the stub in one place. The configured host must not end with a slash, or the path gets a double slash.

KEY_IS_FIRST here is "is_first", while the welcome screen probably reads "isFirst". I am not sure which code writes this key, so I need to check that before renaming it to "isFirst". With mismatched keys, agreeing to the policy may never be recorded.

A test should check two things. The WebView's last loaded URL should be the stub base plus the policy path. After tv_sure is clicked, reading WelcomeActivity.KEY_IS_FIRST with a default of true should give false.